While the pipe connection screen is open, its upgrade slot keeps its own copy of the upgrade. If the pipe is broken, it drops the upgrade and the player can still take the same item from the open slot, duplicating it. Two players viewing the same pipe face can also see different items. The slot should always show the pipe's real upgrade, and the screen should close when the pipe is removed.

Today `upgradeInventory` is a plain one-slot `class_1277` that belongs to the screen handler. The pipe's upgrade is probably copied into it and written back when it changes. The pipe itself still holds its own copy, so the two can drift apart. When the block is broken, the pipe drops its upgrade as an item, but the handler's inventory still has the stack. `method_7597` only checks the player's distance to `pos`, so the screen stays open and the player can click the stale copy out. I'd rather not add more syncing. Instead, the slot should read and write through `pipeEntity.getUpgrade(direction)` and `setUpgrade`, and fall back to the plain inventory only before the pipe is found. Every open screen then sees one item.

`method_5434` needs care. Its default works on the inventory's own list, so I split the stack taken from the pipe and then write the remainder back. I'll also make `method_7597` return false when the block entity at `pos` is no longer a `BasePipeBlockEntity`.

The test should cover these steps in order. Shift-click the upgrade out, then shift-click it back in from the hotbar's last slot (slot 36). Break the pipe and click slot 0. The cursor should come back empty, which relies on the broken pipe probably clearing its upgrade when it drops it. After one tick, the screen should have closed back to the player's own screen handler.